When the overdue-loan customer list request comes back successfully but with a non-zero status, the screen gives no sign that anything went wrong. The current rows and view state stay as they were. The user should see the error view so a failed load is visible.

In LoanOverCusActivity, the onSuccess handler only acts when bean.status is 0. There it fills the rows, or shows the empty view when total is 0, and it also adjusts refreshLayout loading and notifies moneyexpire_adapter. A non-zero status falls straight through, and the comment above the check says so. The result is that a server-side failure looks the same as nothing happening, and a first load may be left in its initial state.

I plan to add an else branch that sets multiStateView to MultiStateView.ViewState.ERROR. I will leave the existing rows in moneyexpire_adapter alone rather than clearing them, and I will update the comment to match. I will not touch refreshLayout in that branch. Whether a stuck refresh or loading indicator needs stopping there still needs a look. A test should pin down three things: a non-zero status shows the ERROR state, it keeps the existing rows, and status 0 behaves as it does now.